The loan debt search router implementation, along with the other loan, leasing and e-wallet router implementations, has to be constructed by hand wherever it is wired. The DI graph should be able to build these routers from their QRouter dependency without manual wiring.

Today LoanDebtsSearchRouterImpl takes a QRouter through a plain primary constructor. It implements LoanDebtsSearchRouter: navigateBack calls router.popToRoot, and the other methods open chat and debt-list destinations. With no injectable constructor, whatever supplies this router probably has to call the constructor explicitly, for example from a provides method. The same pattern repeats across many router implementations: AdditionalInfoRouterImpl, CancelLoanRouter, CancelLoanRequestRouter, the leasing routers, MirPayProvisioningRouterImpl and others. The only dependency of each is QRouter.

I am marking the primary constructor with javax.inject Inject so that the component can build the class itself. An alternative would be to keep explicit factory methods, but those only repeat constructor calls. Navigation behaviour stays the same. Two classes share the name LoanDebtsSearchRouterImpl in different packages, so their bindings must not clash. Any manual provides methods that remain probably need removing or changing into binds, or they will produce duplicate bindings. A test should confirm that the graph compiles and that each router interface resolves to its implementation.